The live scan screen crashes when CameraX cannot get a camera provider, for example on a device or emulator with no camera service. Opening the scanner should not take down the app. The screen should stay open without a preview or frames, and the failure should be logged.

Inside the LaunchedEffect of LiveScanScreen, the code first resets landmarks to an empty list. It then calls ProcessCameraProvider.getInstance(context).get() with nothing around it, and goes on to unbindAll and rebind the preview and analyzer. When the provider future fails, as it does when there is no camera service, the exception escapes the effect and kills the app. I want to catch the exception at that single call, log it under the "TheMonkey" tag with the message, and return@LaunchedEffect so that nothing is bound. I'd rather not wrap the whole binding block, because that would hide real binding errors. The only thing that can't run in this case is getting the provider.

The edge case is a screen with no preview and no landmarks. That is what happens anyway before the first detection, so the UI should cope with it, though I should check the overlay. The statusBars import is for inset work elsewhere in this file. A test should make the provider future fail and assert that the composable stays up and nothing gets bound.